The preset domain type is called GartaVelEntity, a name that says nothing about what it holds. One file even imports it under the alias GartaVel. Every use case, repository, view-model and test that deals with presets carries this opaque name. The type should simply be called Preset throughout, so the code reads as what it is. Behaviour must stay the same.

MainUsecase takes, returns and reorders GartaVelEntity values. Those values are just timer presets: they have an id, a title and an order. They are mapped to and from database entities by PresetMapper with toEntity and toPreset. The name is unclear, and it clashes with the word "entity", which here really belongs to the DAO-side type. MainViewModel's alias GartaVel shows people already work around it. I'll rename the type itself to Preset in app.timer2 rather than add more aliases. A typealias would leave two names for one thing. The mapper already speaks of "preset", so Preset fits.

The rename is mechanical but wide. MainUsecase and MainUsecaseApi need it, and so do PresetRepository and its impl, PresetSource, ShortcutManagerApi, SaveCurrentOrderCoroutine and MainViewModel, where the alias goes away. The tests MainUsecaseTest and MenusTest change too. Whatever else imports the old name still needs a search. No logic moves. The changeOrderPresets test should still pass unchanged in substance: reordering a, b, c to a, c, b sends only c and b with orders 1 and 2, and a repeat call sends an empty list.